The after-call result screen has a test for the case where post-loading is on and the banner fills in after the screen opens. The opposite path has no test. With post-loading turned off, the banner should be fully loaded before the result screen is launched, so the screen opens with the caller's details and the ad already in place. Nothing checks this today, so a regression would go unnoticed. A test should cover it, and the shared hang-up helper should be able to drive this flow.

The hang-up helper in the test class settles, builds and starts `BannerLoadingService`, then reads the next started activity from the application shadow and expects it to be `ResultActivity`. That works for the current tests, where the screen is probably started right away or as part of `startCommand`. With post-loading off, the service has to wait for the banner before it starts the screen. That start probably happens in a callback posted to the main looper, so without running the looper `getNextStartedActivity` could return null. I plan to idle the main looper in the helper after starting the service. This seems better than adding a separate helper for the no-post-loading path. For the existing flows, idling an already empty queue should do no harm, though I still need to check that the other tests keep passing.

The banner reply JSON, with bpid z1, the dfp provider and the `/6499/after-call` BANNER unit, is written inline in the existing banner test. The new test needs the same reply, so I move it into a shared `BANNER` constant and have both tests use it, rather than copying the string.

The new test turns post-loading off through `settings().setPostLoading(false)`, replies with the banner config, rings with the `FOUND` caller and hangs up. On the returned activity's decor view it asserts that "Pizza Roma" is shown and that the "Ad /6499/after-call" view is shown with a `PublisherAdView` parent. The key point is that the ad is already there when the activity is set up, with no extra loading step afterwards. If the screen opened before the banner loaded, that assertion would fail.